In EasCalendarsProvider, every method that gets a database from dbHelper casts the result of getReadableDatabase() or getWritableDatabase() to SQLiteDatabase, even though those calls already return that type. This happens in query, insert, bulk insert, delete and update. The casts do nothing, trigger redundant-cast warnings, and make the code look as if the helper returns something else. I want them gone with no change in behaviour, as part of a wider warnings cleanup.

Each data access method in this provider starts by fetching a database from dbHelper and assigning it to a local SQLiteDatabase named db. Every call is wrapped in an explicit (SQLiteDatabase) cast: query uses getReadableDatabase(), and the insert, bulk insert, delete and update paths use getWritableDatabase(), sometimes through this.dbHelper. If dbHelper is an SQLiteOpenHelper, or a subclass that does not narrow these methods, they already return SQLiteDatabase, so the cast is a no-op that the compiler flags as redundant. I should confirm dbHelper's declared type before dropping them, because the casts are only safe to remove if the return type really is SQLiteDatabase.

The fix is to drop the cast at each of these sites and leave everything else alone. That includes the null check on db in the bulk insert path and the uriMatcher switches. I could instead add a suppression annotation, but that only hides the noise and keeps misleading code. Since this is part of a wider warnings cleanup, other files probably get the same treatment. No runtime behaviour changes, so compiling with no new errors and fewer redundant-cast warnings is the real check. The existing provider tests for query, insert, update and delete should still pass unchanged.